Binding the add-number list view more than once misbehaves. Earlier number rows stay on screen, so the same numbers appear twice. If the saved list in the data map is the very list the view keeps its working copy in, a rebind can also wipe the saved numbers. A rebind should show exactly one row per saved number and lose nothing.

On bind, the view reads the saved list from `viewData.dataMap.dataMap` under the field's form key. It then clears `viewData.rwMsisdnData` and copies the saved entries into it. The clear was meant to stop duplicate entries, but it has two holes. First, the saved value is only cast to `MutableList<AddMsisdn>`, not copied. If that object is the same instance as `rwMsisdnData`, which is probably the case after an earlier save, clearing one empties the other, and nothing is copied back. Taking a snapshot with `toList()` before the clear fixes that, whether or not the two lists are shared. Second, `addNumberRow` adds each row's root to `listBinding.mainParent`, and nothing ever takes them out. So every rebind stacks a fresh set of rows on top of the old ones.

I don't want to call `removeAllViews` on `mainParent`. It probably holds other children, such as the add button, and those must stay. Instead I keep my own list of the row roots I add. Before rebuilding, I remove just those views and clear the list. `addNumberRow` records each new root after it adds it. Tests should bind the same view twice and check that the number of rows equals the number of entries. A second test should make the data map hold the same list instance as `rwMsisdnData` and confirm the entries survive the rebind.